The import-options screen falls out of step with the sibling screens it is changing alongside. It references FolderAccess through a plain import rather than the singleton-instance form the scanned-games screen now uses. Its premium-icon handler's name also does not make clear that it opens the subscription screen. Align the screen so it builds and reads consistently, with unchanged behaviour.

Right now the activity imports app.garvorix.FolderAccess directly. The scanned-games activity, which is being reworked at the same time, imports app.garvorix.FolderAccess.INSTANCE aliased as FolderAccess. That suggests FolderAccess is probably exposed as an object-like holder whose members are reached through its INSTANCE. I want the same aliased import here, so that any existing FolderAccess call sites in this file keep their spelling and resolve against the instance. The alternative is rewriting each call as FolderAccess.INSTANCE.something. That is noisier and would diverge from the sibling screen. I still need to check the uses of FolderAccess elsewhere in this file against the members the instance actually provides.

Separately, the private openSubscription helper becomes openSubscriptionScreen, and the ivPremium click listener is updated to match. Its body, which starts SubscriptionActivity with an extra, stays as it is. The rename is purely for clarity, so nothing outside the class is affected. A quick check is enough: tapping ivPremium should still launch SubscriptionActivity with the same extra.